The preferred pharmacies screen has no coverage for the case where a member has no preferred pharmacies at all. We want to confirm that such a member still sees both the Retail and Mail order sections, each with a clear message that no preferred pharmacy has been chosen yet, rather than a blank or broken screen.

The existing test in PreferredPharmaciesTest reads the "preferredPharmacies" array from the stub member "PAT-1001" and checks that the retail entry flagged preferred is "RX-201". It only covers a member who has data. The empty case is not exercised, so a regression that hides the section headers or drops the empty-state text would go unnoticed. This is a test-only addition; whether the screen already renders these messages still needs a look in the layout and adapter code.

I want a new test that uses StubData.update to replace the member's "preferredPharmacies" with an empty JsonArray. It then opens the screen from more() through R.id.preferred_pharmacies_constraintLayout and waits until the mailOrder_recyclerView has at least one child, which is probably the empty-state row. The test filters Start.texts to four expected strings and compares the result to the full list in order. That pins down both headings, both exact messages, and their order (Retail first), not just their presence. It needs a JsonArray import.